The big-effect config parser still reads the current user's profile through the live-business user session manager. Profile data has moved into dedicated storage keyed by user id, so the receiver-cover fallback must read it from there. Otherwise this parser depends on a session API being phased out.

In `LiveBigEffectConfigParser`, when an animation effect has no usable `receiverCover`, the code falls back to the logged-in user's profile. It gets `userPlus` from `UserSessionManager.getInstance().getUserPlus()`, then compares `userPlus.user.userId` with `animEffect.receiverId`. That ties the parser to the live-business session class. I want the session layer to answer only "who is logged in" and profile lookup to go through `UserPlusStorage` by id.

So I import the platform `SessionManager`, aliased to `UserSessionManager`, which keeps the call site's shape. I pass its `getUserId()` into `UserPlusStorage.getInstance().getUserPlus(...)`. I keep the existing null checks on `userPlus` and `simpleUser` because storage can return null, for example when there is no row for that id or nobody is logged in. A test should pin down two cases: when the stored user's id matches `receiverId`, their cover is used, and when there is a mismatch or no stored user, the block is not invoked.